Menu choice item prices break on devices set to a locale that uses a comma as the decimal separator, such as German or French. Building a choice item from either a protobuf option or a JSON option then fails, or gives a wrong price, so restaurant menus with priced options can't be shown there. Prices must parse the same way on every device, whatever the user's locale, and keep the current rounding to at most two fraction digits.

Both constructors of RestaurantMenuItemChoiceItem round the price by formatting the double with new DecimalFormat(".##") and passing the resulting string to the BigDecimal constructor. That DecimalFormat uses the default locale's symbols. Under a comma-decimal locale, 1.5 formats as "1,5". BigDecimal only accepts '.' as the decimal point, so it throws NumberFormatException. That breaks both the protobuf path (optionItem.getPrice()) and the JSON path (optDouble("price")). The ZERO fallbacks for a missing or null price never reach the formatter, so they are unaffected.

The smallest fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US) to both DecimalFormat instances. The pattern ".##" stays the same, so rounding behavior doesn't change and only the separator is pinned. I could instead drop the string round-trip and use BigDecimal.valueOf(...).setScale(2, HALF_EVEN). But that changes the scale of the stored value, and possibly the rounding edge cases, which downstream display or equality code may depend on. The locale fix keeps that risk out. Grouping separators don't matter because ".##" has no grouping.

A test should set Locale.setDefault to something like Locale.GERMANY, then build items from both a protobuf option and a JSON object with a fractional price such as 1.5. It should assert that no exception is thrown and that the price equals the expected BigDecimal. It should also confirm that a null JSON price still gives ZERO. Other DecimalFormat-to-BigDecimal conversions elsewhere in the project probably need the same check.